The picker fragment no longer compiles against the current photokit picker package. It refers to the context initializer without importing it and calls an initializer method that no longer exists. It also uses the old folder-dialog click listener, which has been renamed. The fragment needs to build again so that context setup stays gated by the switch and choosing a folder still switches the album.

Today the `PickerFragment3` constructor calls `MsContextInitializer.init()` when `GaeaSwitchUtils.isMsContextInitEnabled()` returns true. There is no import for that class, and it lives in the `com.alibaba.selrovel.photokit.picker` package. The folder dialog gets an `ImageFolderDialog.OnFolderClickListener` through `setOnFolderClickListener`, with an `onFolderClick(int position)` callback. Both APIs have apparently been renamed in the picker package. The initializer now exposes `registerServices()`, and the dialog takes an `OnFolderSelectListener` via `setItemClickListener`, with `onFolderSelected(int position)`. I should check the other callers of those classes to confirm the new names and signatures.

The smallest fix is to add the import and switch to the new names while keeping behaviour the same. The switch check stays, and the callback body is unchanged: it looks up the `AlbumFolder` by position, stores `folderId`, and persists it under `PREF_FOLDER_ID`. I'm not adding an adapter or keeping the old names, because the fragment only needs to follow the current API. It is worth verifying that `registerServices()` does the same setup `init()` did and is safe to call on every fragment construction. A test should confirm that picking a folder updates `folderId` and the stored preference, and that services are registered only when the switch is on.